The lazy values for the "Hiragana-Latin", "Any-Latin" and "Latin-Hiragana" conversions in CancelAction do not produce usable transliterator objects. Each should hand back a transliterator built from its ID string, so callers of these values can convert text in those directions.

In cases 12, 13 and 14 of CancelAction, each branch fetches TokenUtils.INSTANCE into a local tokenUtils but never uses it. Instead it calls the static TokenUtils.transliterate with the ID string. Going by its name, that helper probably transliterates text rather than building a transliterator. If so, these branches hand back the ID converted as text instead of an object that can convert later input, and whatever consumes these values gets the wrong kind of thing. The comment on case 12 says a transliterator is built per call from its ID string, and nothing is cached here.

I'll have all three branches ask the instance for a transliterator built from the ID, which also puts the unused local to work. Patching only one case would leave the other two broken in the same way. TokenUtils needs an instance method that builds a transliterator from an ID, and its exact semantics still need a check. No caching is added, matching the comment. A test should invoke cases 12–14 and assert that each returns a transliterator that converts sample text in its named direction, not a string.